The sign-up options callback still builds procedure option view models through the old static `CREATOR` on `ProcedureOptionViewModel` and a Java-style getter on the response. With the view model's factory being reworked, this caller must convert options the new way so sign-up options still reach the screen.

Right now `onPostLoopSignUpOptions` calls `optionsResponse.getProcedureOptions()` and maps each option through `ProcedureOptionViewModel.CREATOR.fromModel`, then hands the list to `signUpCallback`. The factory is probably moving off the class into its own creator object, so the `CREATOR` path stops being the right entry point. I will import the new creator and call its `fromModel` directly. I will also switch to the `procedureOptions` property form, which reads the same data. The comment's contract still holds: one view model per option, and an empty list stays empty.

`UserManagerOptionsCallbacks` needs the same switch. `RegisterFragment` needs an explicit `ProcedureOptionViewModel` type argument when restoring the options list and a cast to `List<ProcedureOptionViewModel>?` when saving it, probably because type inference gets looser there. A test should check that a response with several options yields view models in the same order, and that an empty response delivers an empty list.